Several places open SharedPreferences with a bare literal 0 as the mode. This includes the search history store in SearchActivity and the userinfo stores. Readers have to know or look up that 0 means private. The calls should state their intent through the named private mode, with behaviour unchanged.

SearchActivity opens "search_history_config" with mode 0 in two places. One is flushHistorySearch, which loads the saved history into historyList. The other is the btn_clear_history handler, which writes an empty string for the history. The value 0 is the same as MODE_PRIVATE, so nothing is functionally wrong. The problem is that the literal says nothing to a reader. In BaseFragment, a comment had to explain "Mode 0 is MODE_PRIVATE", which shows that people already get tripped up. PersonalEditActivity does the same thing with "userinfo".

I'm switching to MODE_PRIVATE rather than keeping 0 with a comment, because the constant documents itself and lets me drop that explanatory comment in BaseFragment. Inside an Activity, MODE_PRIVATE is in scope directly. BaseFragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The file names and keys stay exactly the same, so existing stored history and user info still load. A test only needs to confirm that saved search history survives a restart and that clearing it still leaves an empty value.